The report download result currently exposes only the payload from the data source and drops everything else the source emitted, and a null emission probably crashes. Observers should receive the download result exactly as the data source produced it, matching how the generate result behaves.

Right now the `_downloadResult` mediator builds a fresh `ApiDataWrapper<ReportDownloadModel?>` from `it.data` on every emission from `dataSource.reportDownloadData`. Anything else on the incoming wrapper is lost; it probably carries error or status details, though I still need to check the class. Observers can then no longer tell a failed download from an empty one. Dereferencing `it.data` also fails when the source emits null, even though the mediator's type allows a null value. The neighbouring `_generateResult`-style mediator does not have these problems because it forwards the source value with an unchecked cast to `ApiDataWrapper<ReportGenerateAPiResponse?>?`.

I'll take the same approach here: cast `it` to `ApiDataWrapper<ReportDownloadModel?>?` and suppress the unchecked-cast warning. Null then passes straight through, and the wrapper keeps its identity and all of its fields. I still need to confirm that `reportDownloadData` really emits wrappers whose payload is a `ReportDownloadModel`, because an unchecked cast would hide a mismatch until the data is read. A test should check two things: the exact wrapper instance reaches the observer with its non-data fields intact, and a null emission is delivered as null without an exception.